The character drawing code repeats the same look-selection logic in several places. Each copy checks whether the palette's frame links were dropped by a room load, relinks them if so, sets the palette index and applies the transform. The world sprite, the talk portrait and the small portrait each do this, and the copies can drift apart. The code also carries defensive null and bounds checks on room data that should always be loaded by then, and these only hide ordering mistakes. I want a single path for a character's look and plainer code that fails loudly if the room data is missing.

Right now the per-frame draw in Character does its own look setup. It reads props[15] as the palette. If that value is in 0..73 and the body sheet has no colorCache entry for it, it calls applyOption(8 + (stats[0] << 1), palette, false) to relink. Then it calls setPaletteIndex and Sprite.setTransform(stats[3]). The static paintBody helper does the same thing for the portraits, and it also paints the frame. So there are two copies of the relink rule, and a change to one (for example to the 74 bound) would not reach the other.

I'll move the setup into a private instance method on Character that takes the body sprite. It does the relink check, sets the palette index and applies the transform, and it does not paint. Painting stays with the callers. The world draw paints through part.draw, and the portraits call paintSequenceFrame with their own anim, frame, position and flip. Keeping the drawing out of the helper lets the AnimatedPart path use it, which the old paintBody could not do because it always painted a sequence frame itself. The comment about links being dropped at each room load goes on the new method.

The relink loop over MainCanvas.characters checks props[5] against MainCanvas.parts by hand. I'll use c.part() instead, which probably already encodes that lookup. I still need to confirm that it returns null in the same out-of-range cases. Otherwise a character with a bad index would start throwing.

The stat change path currently clamps v to 0..100 and then calls hc.setStat with the difference. That round trip is roundabout for a value that is already clamped. I'll write the clamped value straight into hc.stats[stat], since the comment already says stats are kept on the 0..100 byte scale. I need to check whether setStat had any side effect beyond the assignment. If it does, that side effect has to be kept some other way.

Next are the guards. The constructor only projects the object position when Camera.itemData is non-null. The same kind of check appears throughout Camera: playerState in isSpecialMode, itemBounds and the frame count in drawItemDummy, characters in getEntry, itemData in the proximity scan, isBlockedAt and drawSlotInfo, slotIds in selectDestination, and items in the table timer. There is also a loadTables call inside changePanel. All of this data is set up during room loading before these paths run. The guards turn a load-order bug into silent wrong behaviour, such as a character with no position or no blocked doors. I'll drop them in both files so a missing load shows up as an exception at its source.

Edge cases need care. A palette outside 0..73, including -1, must skip the relink and still go to setPaletteIndex, as it does now. drawItemDummy no longer skips single-frame or null animations, so I need to confirm that items[item] is never null when itemBounds[item] is set. Tests should check three things. After a room load, the world sprite and both portraits show the same palette for a character, which means the relink fires once and setTransform uses stats[3]. A stat change of +150 or -150 saves 100 or 0. A character whose part index is out of range is skipped by the relink loop without an error.